Before a language has been chosen, text lookups come back empty, so the first-run language menu and anything drawn before it shows blank labels. The language menu also cannot name each language correctly, because only the one language being loaded is ever read. The menu should show readable text from the first language until the player picks one, and each option should show that language's own name, taken from the first text of that language.

Right now getText only reads from texts, which stays an empty array until loadLanguage runs. loadLanguage reads the language codes, then walks the per-language text blocks and stops at the requested index, setting texts and language. Blocks after that index are never read, and nothing keeps the name of any other language. With SAVE_LANGUAGE now starting at -1 to mean "not chosen yet", nothing has loaded any texts when the language menu first draws, so every label is empty. I want getText to load language 0 from "/language" on the first call if texts is still empty. For id 0, it should return the name of the language the menu has highlighted, which is languageNames[ResourceLoader.selectedOption], as long as that index is in range.

To fill in the names, loadLanguage has to read every block rather than break early. It stores each block's text 0 as that language's name and keeps only the requested block as texts. I am also dropping the language assignment from loadLanguage. The menu handler already sets language before it calls setLanguage, and it now also writes the choice to settings[1] and saves. It is worth checking what happens when a caller passes a reusable into buffer: that one array then gets reused for every block it is large enough for. A test should check that getText returns the first language's strings before any selection. It should check that text 0 follows selectedOption across every language, and that ids outside the range still return "".